The time formatter's day-period labels (before sunrise, morning and so on) rely on the suncalc library, but the code calls it through unclear, cryptic names for the class, builder steps and the sunrise and sunset accessors. These names probably do not match what the library exposes, which puts the build at risk and makes the sun-time logic hard to read and check. It should use the library's ordinary public sun-times API and keep the same labels.

Right now the sun-time type is written as org.shredzone.commons.suncalc.a_2. The builder chain is a(), then c(Date), then a(), then b(lat, lng), then execute(), and getDayPeriod reads sunrise and sunset through b() and c(). I can't tell what these names mean from the code, and they probably don't match the library's published SunTimes API. I'll use SunTimes everywhere the type appears: the cached sunCalc field, the getDayPeriod parameter and the getSunTimes return type. The query becomes SunTimes.compute().on(date).midnight().at(latitude, longitude).execute(), and the two times come from rise and set. I'm matching each call by its place in the chain. The a() right after the date is the step I read as resetting to the start of that day, so it maps to midnight(). That keeps the rise and set for the whole date instead of only the events after the given instant.

The rise and set properties are nullable. At high latitudes the sun may not rise or set on a given day. The existing safe calls already cover that, and getDayPeriod falls back to plain labels when there are no sun times. I still need to check the imports and the suncalc dependency version in the build files, so that these names resolve. A test should fix a known location and date and check that the result is not null and that rise is before set. It should also check that getDayPeriod gives the expected label on each side of sunrise and sunset.